The confirm dialog still refers to the old shared config holder, the old font holder, the old layout-helper method names, and the old dialog and event APIs. The rest of the UI code has already moved to the renamed versions, so this class is out of step and will not build against them. It needs to use the current names for the default title, the OK and Cancel labels, the empty font, the padding and measuring helpers, and soft-key and close handling. Its behaviour must not change: centred lines, button padding, and the true or false result when OK or Cancel is chosen.

Right now ConfirmDialog reads its fallback title and button labels from AppConfig.config (defaultTitle, okLabel, cancelLabel). It measures and sets fonts through Fonts.emptyFont. It lays out with DeviceProfile.layoutFull, measureWidth and setPadding. It wires its soft keys with setLeftCommand and setRightCommand, and closes with closeDialog. As a listener it implements actionPerformed, reading event.getComponent() and event.getButton(). The project's shared pieces now go by other names. The sibling MessageForm, SessionView and BaseFormView are already being moved to afd.instance, Styles.emptyFont, DeviceProfile.resetBounds/measureText/setPaddings, and setBackCommand. This dialog has to follow the same renames or it stops compiling.

I'm doing a straight rename and not a compatibility layer. Keeping old aliases in DeviceProfile or a forwarding AppConfig would leave two names for every concept. The siblings are already being switched outright, so keeping this one file on shims would be inconsistent. The mapping is one-to-one: defaultTitle stays defaultTitle, okLabel becomes commOk, cancelLabel becomes cancel, measureWidth becomes measureText, setPadding becomes setPaddings, layoutFull becomes resetBounds.

The dialog API needs more care than the helpers. setLeftCommand becomes addCommand and setRightCommand becomes setBackCommand. That ties Cancel to the back key, which is probably what the right soft key meant. closeDialog becomes dismiss. getFocusedComponentOrNull becomes getFocusedComponent. I still need to check that the new method returns null and does not throw when nothing has focus, because the xoffset reset depends on that null check. The listener callback becomes onClick. The event now hands back getSource() as an Object and getCommand() as a Button. The identity comparisons against okButton, cancelButton, okCommand and cancelCommand still work with an Object source, so confirmed is still set before closing on both the body-item path and the soft-key path. The public show() becomes confirm(). That probably avoids clashing with a base Dialog method of the same name that has a different contract. The call inside showDialog has to change with it, and any outside caller of show() on this class still needs a look.

The numeric layout stays as it is. Lines wrap to screenWidth − 90. Each line is offset by (screenWidth − 64 − width) / 2, clamped at zero. The button offset is 38 − textWidth/2, also clamped at zero. More than eight lines caps the list at eight font-heights via the << 3 shift. The empty-string fallbacks in setOkLabel and setCancelLabel now fall back to commOk and cancel. showSimpleDialog, showOkCancel and showMessage pass the same renamed labels to both the compact and the stock Dialog paths.

Beyond this file, the ActionListener interface must declare onClick and ActionEvent must expose getSource and getCommand. Otherwise this final class no longer implements ActionListener's method and will not compile. Dialog needs addCommand, setBackCommand, dismiss and getFocusedComponent. The import blocks in the affected files have to swap AppConfig and Fonts for afd and Styles. Those files already import Styles, so that swap should be harmless.

A test should check these things. Pressing the OK item or the OK command makes the compact path return true, and Cancel makes it return false. A blank label falls back to the configured commOk and cancel strings. A line wider than the available width gets a zero left margin rather than a negative one. Content longer than eight wrapped lines gives the message list a preferred height of eight font heights. A layout snapshot taken before and after the rename should match pixel for pixel.